Kotlin callers of UserSession still go through Java-style accessors such as getUserId(), setUser() and setContextAction(). This makes the code noisy and inconsistent with the rest of the Kotlin codebase. UserSession should be usable through idiomatic Kotlin properties across the app, with behaviour unchanged: the same user id reaching Bugly, Sobot, push registration and API paths.

In this application class, startup sets the session's context action with UserSession.setContextAction(ContextInitAction). It then reads UserSession.getUserId() twice: to set the Bugly CrashReport user id, and to pass the id into SobotSdkInitializer.initSdk before updateSobotUser. Once UserSession exposes contextAction, userId, user and viewModel as Kotlin properties, these call sites become plain property access and assignment. I keep the calls in the same order. The comment says updateSobotUser must follow initSdk, so nothing moves.

Other files read the id the same way. LoginHelper, PushHelper, CurriculumApi's default path parameters, WeeklyReportManager's keys and the exhibit activities all switch to userId, and some of them go through UserSession.instance. setTrialUser becomes saveTrialUser, probably to avoid clashing with a property setter. getProfile() stays a function call in updateSobotUser. Nothing should change at runtime, so the build compiling and existing login, Bugly and Sobot flows still reporting the same id is the main check.